OtherLabelActivity no longer builds because it still reaches the shared loading dialog through the old `loadDialog` property on BaseActivity. Image and video uploads need that dialog passed to the view model. Uploads should compile and show the same loading dialog as the other label screens.

Right now uploadImage and uploadMedia in OtherLabelActivity pass `loadDialog!!` to mPointViewModel. BaseActivity is being reworked alongside this. The way the loading dialog is exposed now looks like a `getLoadDialog()` function rather than a property Kotlin can read as `loadDialog`, so that reference probably no longer resolves. LabelDetailListActivity makes the same two calls and is moving to `getLoadDialog()!!`. I'll follow it rather than bring back a property on the base class just for these call sites. That keeps every screen calling the dialog the same way.

I'm keeping the `!!` as it is. The view model takes a non-null dialog, and this change shouldn't alter its nullability. Behaviour otherwise stays the same: the same multipart body is built and the same view model methods are called. Other activities that still use `loadDialog` need a search and the same fix. A check should confirm that uploading an image or a video still shows the loading dialog and then dismisses it.